When an image upload on the close-case add-product screen finishes, the returned id, or the error reset, goes to whatever image slot is selected at that moment. If the user switches slots while the upload is still running, the image lands in the wrong slot. Each upload's result should go to the slot that was active when that upload started.

Right now the upload function in CloseCaseAddProductViewModel launches a coroutine and builds the UploadImageRequest. The onSuccess and onError callbacks then branch on the imageType property at the moment they run. imageType is shared mutable state on the view model. If the user picks another slot while the request is in flight, slot 0 (the machine image, which sets imageObserverMachine and isMachineImgUrl) or another slot gets the wrong id, or gets cleared on error. The existing comment even spells out this behaviour. The simplest fix is to copy imageType into a local value before viewModelScope.launch and have both callbacks branch on that copy. This keeps the existing when branches as they are. I prefer this to passing the slot in as a new parameter, because callers would all need to change.

The success path and the error path both have to read the copy. Otherwise a failure could still clear the wrong slot. I'll replace the comment so it describes the new behaviour. Two overlapping uploads to different slots should now each land in their own slot.

A test should start an upload with imageType 0 and change imageType before the callback fires. It should then check that imageObserverMachine gets the id and the other slot's observer stays unchanged. A second test should do the same with an error and check that only slot 0 is cleared.